In FillPoly, and in the similar Polygon code, each sprite rebuild declares a temporary PolygonRegion that is used once and then passed straight into a new PolygonSprite. This adds noise to the rendering code. Tidy it up with no change in behaviour, so the sprite-building logic reads directly.

In the FillPoly constructor and in the method that moves the vertices down by speed, the code builds a local PolygonRegion named temp. It builds it from fillTexture, the vertex array and index. The next line wraps temp in a new PolygonSprite and assigns that to region. Nothing else reads temp, so the local only adds a line and a name. I'll inline the PolygonRegion construction into the PolygonSprite constructor call. The arguments stay the same and so does their order. The four-corner vertex array stays unchanged in the constructor, and setOrigin(x, y) still runs afterwards.

Polygon repeats the same pattern in its constructor, its speed update and its vertex-extending method, so I'll apply the same cleanup there for consistency. Because the objects created and the order of assignment both stay the same, I expect no change in behaviour. No new test is needed beyond the existing rendering and physics still behaving as before.